The right-panel layout code keeps a local called centerY that is not a centre at all; it is just a copy of tileHeight, which misleads anyone reading or adjusting the panel layout. The code should read plainly while panel placement stays exactly as it is now.

Right now the method copies tileHeight into centerY. It then draws two atlas sprites at rightX, the first at y 0 and the second at y tileHeight. Next it sets tileHeight to centerY plus MapData.getTile(7, 0, 3), and from that derives panelY. The name suggests a vertical midpoint, but the value is only the height of the first sprite row. That invites someone to "fix" it into a real centre and shift the panel. I will drop the local and add the tile offset straight onto tileHeight.

This keeps behaviour identical only if nothing writes tileHeight between the copy and its use. The second drawSprite call takes tileHeight as an argument. I still need to check that drawSprite does not assign tileHeight as a side effect. A test should confirm that panelY, panelX and rowHeight keep their current values for a given screen width and atlas.